Several click handlers and lifecycle methods hold throwaway local variables that are assigned once and used on the very next line: an Intent passed straight to a navigation or service call, or a listener passed straight to setOnClickListener. They add noise without meaning. The wanted result is the same behaviour with those single-use locals folded into the calls that consume them.

In SubscriberInfoPageActivity the setup code builds a BackClickListener and a SearchClickListener, stores each in a local, and then hands it to setOnClickListener on backHeaderLayout and searchLayout. In onClick, the Card_notificationBell case builds an Intent for CardViewActivity into cardIntent only to pass it to ActivityNavigator.openActivity. None of these locals is read again, so I inline each construction into its call. The objects are still created in the same order at the same point, so behaviour does not change. I leave the unused locals bellBadgeCount and notificationsBadgeTextView alone, because they are a different kind of cleanup. I only fold a value that is written once and consumed immediately.

The same pattern repeats in MainActivity, SplashActivity, SelectBrandsActivity, OpenCartClickListener, ProblemAdapter and AppointmentDateAdapter, and probably in more places. I apply the identical rewrite there so the codebase stays consistent. The try/catch blocks around startService and stopService keep their shape. No test should need to change: existing navigation and click behaviour, such as the bell opening CardViewActivity, should pass as before.